The main screen's status icon and call bar do not follow what the user's class of service grants. The icon should show the first granted source: call manager DND state, then own IM presence, then plain VoIP availability. Calls to pull from another device or push to the cell phone should appear only when the CoS allows them. Some services injected into the main screen also need to resolve to the right classes.

MainActivity injects `AppLifecycleTracker`, `UpdateChecker` and `TabSettingsStore` by those class names, and it has no handle on the VoIP call events that `VoipStatusObserver` shows in the call bar. To make the status icon and call monitors depend on the CoS, I am adding checks to `CosManager`. `usesCallManagerStatus` is true when `ecmAllowed` or `icmAllowed` is set. `usesPresenceStatus` wraps `isImAllowed`. `usesAvailabilityStatus` wraps `isVoipEnabled`. `hasPrimaryCallMonitor` and `hasSecondaryCallMonitor` follow `callJumpAllowed` and `pushToCellAllowed`. The activity then needs a lazily injected `callObserver` so the call bar has events to show. The three existing names should really resolve to `ServiceConfigLoader`, `CdapVersionRequester` and `SettingsStore`. I am re-pointing the imports with aliases rather than renaming every use in this large activity, which keeps the rest of the file unchanged.

Because `by inject()` is lazy, a missing Koin definition for `CallObserver` or the re-aliased types would only fail on first access. I still need to check the module definitions and every place that uses these fields. The fallback order matters: call manager before presence before availability. The availability source is always shown as available. A test should pin down that order for each combination of the CoS flags. It should also check that the two call monitors follow `callJumpAllowed` and `pushToCellAllowed` independently of each other.